In the feed list, a post's description area shows up when the post has a description, but the text itself never appears, or it shows stale text left over from a recycled row. This affects image posts, video posts and one other post type. Each post's own description should be displayed.

In PostAdapter2's bind paths, each branch checks the description and either hides holder.descriptionText with setVisibility(8) or shows it with setVisibility(0). The visible branch never sets any text on the view. Because RecyclerView reuses view holders, a shown description either stays empty or keeps whatever text a previous item left behind. The cause is the missing assignment, not the visibility logic, which already looks correct.

The fix is to set the text right where the view is made visible. The two image-style branches read it from p.getDescription() and the video branch from videoPost.getDescription(), which keeps each bind self-contained. The hidden branch can keep its old text because the view is gone, and any reuse that shows it again now overwrites it. A test should bind two posts with different descriptions into the same recycled holder and check that the second one's text appears.